The settings view model is called AppStore, which hides what it holds and does. It owns theme, motion mode, providers, search settings and provider scan state. It should carry a name that says it is the settings view model, and every reference across the app should follow.

Today the provider scan and connection-test tasks, ProviderTask and ProviderTaskAction, hold an AppStore. The private setScan helper takes one and writes the scan result into its uiState by copying UiState with an updated scanStates map. Other places also depend on the type by name. The save and delete provider actions, the search-settings action, the theme, motion and add-provider lambdas, the settings screen and ChatPanel all use it. ChatPanel builds its default through AppStore.factory. The only problem is the misleading name, so a plain rename to SettingsViewModel is enough. Splitting the class or adding an alias would only prolong the confusion.

The setScan body stays as it is. Every declared type, field, cast and parameter has to switch, and so do the Companion and factory lookups in ChatPanel. Otherwise the view model would be requested under the wrong class. A test should check that the scan and test kinds still update scanStates for the right provider id.